The audit center tests and the order center tests each carry their own private helper that opens an order from a list tab and waits for the detail screen to reach a given status. The two helpers are the same except for which list they open (2 or 3). That duplication means any change to how an order detail is opened has to be made twice and can drift. The wanted outcome is a single shared way to open an order by list type, tab, patient and expected status, used by both test classes.

Right now AuditCenterTest has a private open(tab, patient, state). It calls VipRobot.openList(2), switches to the tab with VipRobot.tab, finds the patient's row, and clicks tvCheckDetail. It then launches the next started activity with AppRobot and awaits until tvStatus equals the expected state. OrderCenterTest has a near-copy that differs only in using openList(3). The list type is the only varying input, so the natural fix is to lift the helper into VipRobot, which already owns openList, tab and row, and take the type as a parameter.

I'll add a public static openOrder(int type, String tab, String patient, String state) to VipRobot. Its body chains tab(openList(type), tab, patient) into row, and awaits the status text as before. Inside VipRobot the R references need to be the service module's R, so tvCheckDetail and tvStatus are written fully qualified. In the test classes, R resolves to whatever package they import. I should check that the IDs really come from com.example.lanct_unicom_health.service.R, as the popup lookups in these tests already do for tvSure.

Then both private helpers go away, and every call site becomes VipRobot.openOrder(2, ...) in the audit tests or VipRobot.openOrder(3, ...) in the order tests. The call sites pass the same tabs, patients and states as before. The imports left in each test class that only the old helper used, such as TextView, probably need a look. No new test is needed. The existing tests, like approving, rejecting and then reopening under 已驳回, cancelling, refunding and completing, should pass unchanged, and that shows the shared helper behaves like the two copies it replaces.